The helper that draws the frame behind a shape accepts only image sprites. Callers that hold a general slide shape, such as a picture reference, table, diagram or chart, cannot hand it over without converting it first. Frame drawing should accept any bounded slide shape.

Right now `BackgroundRenderer.draw` takes an `ImageSprite`. It returns early when the sprite is null, when its `border` is null, or when the border's width is not above zero; otherwise it draws using `dst` and `scale`. The wrapper in the `paint` package is moving to accept a `BoundsProvider` and pass it straight through. The new shape classes (`EmbeddedShape`, `CompositeShape`, `ChildNode`) all extend `BoundsProvider`. So the parameter here has to be that common base, or those callers cannot reach it. I'd rather widen the parameter than add overloads per shape type, because the body only reads the border and its width.

I still need to confirm that `BoundsProvider` exposes `border` with the same type and `getWidth()`. That matters most for whatever the body uses further down. The early-return guards stay as they are, so shapes with no border or a zero-width border still draw nothing. The `ImageSprite` import goes away. A test should check both cases: a bounded shape with no border leaves the canvas untouched, and one with a positive-width border draws its frame in `dst`.